The buy-gold screen state holder doesn't carry what the view model needs. BuyGoldViewModel builds its initial card state from GoldInvestmentState and reads things like the current gold price data. Coupon sheet and benefits flags, abandon-sheet data, loading, upsell selection, save mode, auto-selected payment method, entry type, coupon savings, know-more and manual-payment sheets, SSM notify reason and tooltip, amount nudge text and the minimum-amount error all need a home in the state. Without them the feature doesn't compile and the UI can't reflect these states.

GoldInvestmentState is a data class of UI state with defaults. It currently ends with shouldShowToggle, recommendedUpiAppName and superSaverLockType. BuyGoldViewModel now constructs it in cardState, passing contextBannerState, amount, couponVariant, showCouponSheet, isBenefitsBottomSheet, abandonBottomSheetData, isSuperSaverAvailable and isLoading. It also reads cardState.value.currentGoldPriceData?.price and buyGoldMode. The properties the view model relies on but the class lacks have to be added. Other screen flags also belong here, probably because other consumers read them: know-more visibility, SSM tooltip, manual payment sheet, amount nudge, minimum-amount error.

I'm putting them in this single state class rather than a separate holder. The view model already treats it as its one source of truth, and splitting it would mean more flows to combine. Every new property gets a default, such as false, null or an empty BuyGoldAbandonData(). That keeps existing constructions and copy calls compiling and makes a fresh state mean "nothing shown yet". The nullable fields stay null rather than getting sentinel strings or zeros, so "no data" stays distinct from a real zero. This matters most for moneySavedByCoupon and currentGoldPriceData. The types come from existing models: FetchCurrentGoldPriceResponse, RecentPaymentMethod and BuyGoldAbandonData.

Other places still need a check for whether they expect these names, including composables reading the state and any copy() calls. A simple test should confirm that a default-constructed GoldInvestmentState has all the new flags false and the optional values null. It should also check that the view model's initial cardState carries the values it passes in, such as showCouponSheet and isLoading being true.